The sedentary reminder settings screen reads the start and end time labels through the model's time-text accessors, and those accessors are changing shape. The screen has to keep compiling and keep showing the formatted start and end times, both on first display and after the user picks a new time.

The activity fills startTextView and endTextView from model.startTimeText and model.endTimeText when it binds the view. In the time-picker callback, case 1 sets startHour and startMinute and case 2 sets endHour and endMinute, then each refreshes its label from the same accessors before calling saveAndNotify. The model is changing so the formatted text comes from explicit functions, getStartTimeText and getEndTimeText, probably built from the hour and minute fields. In Kotlin, property syntax does not resolve to a Kotlin-declared function, so every read here has to become a call. I am not keeping a stored text field on the model, because a function derived from the hour and minute cannot fall out of step with them.

The initial binding and both picker branches need the update. Other screens that read these accessors probably need the same change and still need a look. A test should set startHour/startMinute and endHour/endMinute and check that the labels show the formatted times right after a pick, including single-digit hours and minutes.